The view-binding classes call helpers named Utils.b and Utils.c, whose names say nothing about what they do. Anyone reading or debugging a binding failure cannot tell at a glance that a call looks up a required view by id and casts it. The binding code should use descriptive helper names instead.

In UnUseVoucherFragment_ViewBinding the constructor binds three fields from the source view: mRyUnUseVoucher as a RecyclerView, mStatusFrameLayout as a StatusFrameLayout and mRefresh as a SmartRefreshLayout. Each goes through Utils.b with an id, a "field '...'" description and a target class. The name b hides that the call finds a required view by id and returns it as the given type. Other binding classes have the same problem, and some also use Utils.c to cast a view that was already found. Utils already has a descriptively named method, findRequiredView, so the single-letter names stand out.

I am renaming the calls to findRequiredViewAsType rather than adding comments. A comment would leave every call site just as opaque. The arguments stay the same, so the ids, descriptions and classes are unchanged. Binding should behave exactly as before, including failing when an id is missing. I still need to confirm that Utils exposes findRequiredViewAsType, and castView for the other files, with the same signatures. Every other binding class and any doc comment that mentions Utils.b must be updated too. A test should bind this fragment against its layout and check that all three fields are non-null.